In the cloud record details screen, a few local and parameter names are meaningless: data1/data2 in the loop over stored samples and arg0 in the back-key handler. Rename them so readers can tell what each value holds. Behaviour must not change.

Right now the loop over byteEntityList reads item.getFhr1() into data1 and item.getToco() into data2, then appends them to frhs and tocos. The redHeart value from getTaidong() already has a descriptive name. The names data1 and data2 make the reader trace each one back to its getter. I'll rename them to fhr and toco, after the getters and the lists they feed. In onKeyDown, the first parameter is called arg0. It only passes through to super.onKeyDown, since the back-key check reads event.getKeyCode() instead. Naming it keyCode matches Android's usual signature. I'm keeping that logic as it is and not switching it to the parameter. A change like that would go beyond a pure rename.

Nothing outside these method bodies refers to the locals or the parameter, so no other code needs to change. The similar str → label rename in AskDoctorActivity's tag toggles belongs to the same cleanup. No new test is needed. Existing behaviour should still hold. The three lists should fill in the same order. Back presses should still be intercepted, and other keys should still be delegated to the superclass.